The linked-list walking in FlowProcess is full of redundant casts. Every time the code follows a node's `next` link, whether appending, removing by tag, starting, or jumping ahead to a tag, it casts the result back to `Node<?, ?>`, even though the variable already has that type. This is noise that makes the list handling harder to read and review. It should read cleanly, and behaviour must stay exactly the same.

In FlowProcess the pointers `head`, `tail`, `pre` and `curr` are declared as `Node<?, ?>`, and every advance through the list assigns `x.next` back into one of them through an explicit `(Node<?, ?>)` cast. That happens in the tail update after appending, in the loop that drops leading matching nodes from `head`, in setting up and advancing `pre` and `curr` while removing tagged nodes, when `head` is advanced past the initial-argument node on start, and in the forward search for a tag in `next`. The casts compile to nothing useful. Reading `next` from a `Node<?, ?>` probably already yields `Node<?, ?>` (the `Timer` list also walks `pre.next` with no cast), so I can drop them and have each assignment read directly. I still need to check how `next` is declared on `Node`, though, because that is what makes the uncast form compile.

I am leaving the raw `(Node)` casts alone. Those are on the write side, where a new node or `curr.next` is stored into `tail.next` or `pre.next`. With wildcard types on both sides, the raw cast is probably what lets those stores compile, so removing it belongs to a different job. Nothing about locking, tag matching or ordering changes. The existing tests for adding, removing by tag (including null tags and removal before start), starting and jumping to a tag should pass unchanged. A compile with no new warnings is the main check.